In TestJobsTest, one test repeats by hand the steps for choosing a category, a sub-category and a question count in the count dialog. The base AppTest's newTest also does these steps, but it insists a Question screen follows. That test expects an error dialog instead. The same steps should live in one place so tests stay short and change together.

In AppTest, newTest clicks a category row on Home, then a sub-category row, types a count into editCount in the dialog and presses btnOK. After that it calls next(Question.class). The test in TestJobsTest that replaces the reply with "CreateNewTest" cannot use newTest, because it expects an error dialog rather than a Question screen. So it copies the same clicks inline and casts to EditText itself. I want to split newTest. A chooseCount helper does the navigation and ends on btnOK. newTest then calls chooseCount and afterwards waits for the Question screen.

With the helper in place, the test becomes a single call to chooseCount(home, 1, 0, "5") followed by the existing error assertion. The EditText import in this file is no longer used, so it goes.

I am leaving the assertion that the dialog text equals R.string.error as it is. The test should still show that a failed test creation brings up that error dialog and does not move on to a Question.